Each test class clears the app's static state in its own way. Some call CoursePage.resetStatics, some call TodoRig.resetStatics or BackendJobsTest's Rig.resetStatics, and others call a bare resetStatics from the login test kit. These helpers have drifted and clear different sets of fields, so state can leak between Robolectric tests. I want one shared reset that every test class uses, so that each test starts from the same clean app state.

Today the timetable tests call CoursePage.resetStatics in their @Before method, and again partway through tests when they want a fresh launch, for example after syncing a stage or before switching the VPN to AES. Other classes use different helpers. TodoRig.resetStatics closes and clears TodoDbHelper.instance, clears ClipboardPanel's private samples by reflection, and clears the CampusHelper session fields and the RemoteConfig2 cache and prefs. BackendJobsTest's Rig.resetStatics clears almost the same set but sets TodoDbHelper.instance to null without closing it and leaves samples alone. These statics outlive each test's application, so whichever helper ran last decides what leaks into the next test.

I am putting a single resetAppStatics on StandIns, which the rigs already depend on, and pointing every caller at it, this file included. Keeping CoursePage's helper as a thin alias would preserve the split I am trying to remove. The shared version should cover the union of what the old helpers cleared, including closing the database. I also need to check whatever CoursePage's own helper reset, such as any course state, and carry that over. Most likely CoursePage's helper is then deleted. The existing tests that reopen CoursePage mid-test and expect a fresh fetch, or that check a saved course survives the reopen, act as the check that nothing was dropped.